The theme selection scene picks every texture, font, button image and target scene by a bare integer: getTexture(85), getFont(2), getTiledTexture(3), texture base 49, button 24, changeScene(9), and so on. Nobody reading the scene can tell which background, font size or destination each number means, and any renumbering of the resource or scene tables silently breaks it. The scene should refer to these resources and scenes by readable names from the existing texture and scene registries. Nothing should change on screen or in navigation, and the scene should stay in step with those registries.

The scene currently picks its resources by index. The background is getTexture(85). The page title font is getFont(2). Button labels, the "-n-" id text, the locked-theme star count and the page counter all use getFont(0). Scores, star totals and the "to unlock" label use getFont(3). The sardine icon is getTexture(4), the mini star is getTexture(1), the page strip background is getTexture(11), and the page arrows are getTiledTexture(2) and getTiledTexture(3). Theme buttons compute their texture as 49 + 2 * page offset. The buy button uses 24 and the promo badge uses 9. Navigation goes through changeScene(2, ...) for an unlocked theme and changeScene(9, ...) for a locked theme, the buy button and the promo badge.

The problem is legibility and coupling. Each number only means something if you also have the loading order in the texture manager and the scene switch in the activity in front of you. I want every one of these literals replaced by a named constant that resolves to the same value. For assets that is the Textures class in the engine's texture package, which the file does not import yet, so I add that import. For scenes it is SceneManager: CHOOSE_LEVEL_SCENE for 2 and SHOP_SCENE for 9. I should confirm SceneManager is already visible from this file, or add its import too. The names I plan to use are BG_MAINMENU, FONT_SHOWG_WHITE_42, FONT_SHOWG_WHITE_34, FONT_SHOWG_WHITE_24, HUD_SARDINE_MINI, STAR_MINI_TEXTURE, BG_PAGES, PAGE_BUTTON_LEFT, PAGE_BUTTON_RIGHT, BUTTON_THEME_SELECTION_00, BUTTON_STARS_00 and PROMO. Before relying on each one, I need to check that its value matches the literal it replaces. A single mismatch would swap a sprite or send the player to the wrong scene.

One alternative the code invites is resolving textures by string name or by enum. That would touch the TextureManager API and every other scene, which is more than this cleanup needs. Plain int constants keep the call signatures unchanged: getTexture, getFont, getTiledTexture and the NewButton and NewButtonText constructors all still take ints, and the change stays local to this file.

The one place that needs care is the theme button arithmetic. The id is computed as a base plus 2 * decalTexture, so the button textures for successive pages must stay two slots apart, starting at the base. Replacing 49 with BUTTON_THEME_SELECTION_00 keeps that offset scheme intact. The constant table still has to keep that stride, though, or pages 1 to 3 will pick wrong images. The rule that page index 4 falls back to offset 0 stays as it is. It appears in both displayUnlockedTheme and displayLockedTheme, and I update both copies the same way. The comment above it still describes page index 4 reusing texture 49. That number is still correct if the base constant equals 49, but I should check it after the rename.

Behaviour should not change. The locked buttons, the buy button and the promo badge still pass the same map with themeId 1 to the shop. Unlocked buttons still pass their map to the level chooser, and only while the menu is not moving and item selection is enabled. The page title lookup, positions and colours are all unchanged.

For verification, a test or assertion could pin each constant to its former value: the texture, font and tiled constants to 85, 2, 0, 3, 4, 1, 11, 2, 3, 49, 24 and 9, and the scene constants to 2 and 9. It could also check that BUTTON_THEME_SELECTION_00 + 2k covers the theme button textures for k from 0 to 3. A manual pass through the theme scene should confirm the same background, fonts, arrows and promo badge as before. It should also confirm that tapping a locked theme or the buy button opens the shop, and that tapping an unlocked theme opens level selection.